When a response is application/octet-stream, the interceptor still reads the entire body into memory before handing it back, even though it never checks binary bodies. Large downloads should reach the caller unread, so they can be streamed without first being held in memory.

Right now intercept calls source.request(Long.MAX_VALUE) as soon as it has the body's source. That pulls the whole body into the source's buffer. Only after that does it check whether the subtype is "octet-stream" and return the response unchanged. So the binary early return skips the token check but not the buffering. A multi-megabyte download sits fully in memory before the caller sees a single byte. The buffering exists only so a clone of the buffer can be read as a string for the token check, and binary bodies never get that check.

The fix is to move the request call below the MIME branch. It then runs only on the text path, where the clone is read with the resolved charset, and that path works as it does now. Responses with no content type still fall through to the text path, as before. The test should send a few megabytes as octet-stream and check that the returned body's buffer is empty, meaning nothing was read ahead. It should then check that reading the body gives back every byte.